Scene code builds its labels, buttons, tables and scroll panes through `GameContext.sceneState`, which mixes widget styling into scene state. All of these factory calls should go through the dedicated UI theme on `GameContext` so that styling lives in one place and screens look and behave exactly as they do now.

In this reward popup, `create` asks `GameContext.sceneState` for the title label through `createRegularLabel`, for the description through `createLabel(..., 1, true)`, and for the OK button through `createPrimaryButton`. Sibling scenes call the same factory methods on `sceneState`, and so do the table, scroll-pane and colored number-label helpers. Those styling helpers are moving to `GameContext.uiTheme`, so every caller has to switch over. I am keeping the same method names and arguments, which makes this a plain rename of the receiver with no change in behavior. I am not adding forwarding methods on `sceneState`, because that would leave two ways to do the same thing.

The `RewardTable` setup, the `resourceLoader` requirement and the button grid stay as they are. Other scenes need the same update, and I still need to search the project for any remaining `sceneState.create*` or `*LabelForNumber` calls. A compile is the main check. A quick smoke test should confirm that the popup still shows the title, the wrapped description and a focused OK button.